When a user deletes a favourite, the response handler looks up the item to remove by the list position captured when the row was bound. That position can go stale or point at the wrong row. The right news item should always be removed, and the position should be dropped entirely.

Right now the adapter builds a FavoriteClickListener with both the row's news and its position. That position is passed down through FavoriteDeleteCallback into FavoriteDeleteResponseCallback. Its constructor then re-reads adapter.data.get(position) to get the item it will remove. The delete request itself is already sent using the news captured at bind time. But if the list has changed since binding, for example after an earlier deletion, the response handler re-fetches by position and can remove a different item, or index past the end. The bound News is the real identity of the row, so the position is redundant and risky.

I'll stop threading position through all three classes. FavoriteDeleteCallback's news becomes package-visible so the response callback can read callback.news when the status is a success code. It then removes that object from adapter.data and deletes the matching Favorate row by Sid and current mid. Removing by object also means there is no out-of-range lookup. A test should delete one row and then a later one, and check that the correct news is removed both from the list and from the DAO.